The general-purpose helper class is named as if it only formats money. It also converts dp to px, resolves skin colors, gets the status bar height, builds image URLs, hashes strings and checks the network. The misleading name makes these helpers hard to find and confuses readers. The class should carry a name that matches its broad scope, and every caller should use the new name.

Right now AdThemeTitle calls MoneyFormatter.dip2px to set its padding and MoneyFormatter.getColor to pick the skin text color when the ad position isn't "service". Neither call has anything to do with money. The same holds across the ad views, the loan screen and the login screen. They all reach into MoneyFormatter for layout, color, network, hashing and URL helpers. The name is the problem, not the behavior. I could split the class into several focused utilities, but that would touch every call site with different targets. It would also risk small behavior drift. A straight rename to CommonUtils keeps every method signature and body the same and only changes the import and the qualifier.

In this view the work is mechanical: swap the import and the four call sites. The padding values 15/10/15/6 dp, the 14sp bold text, and the "service" color branch stay exactly as they are. ContextCompat.getColor on the service branch also stays. The other callers need the same swap. I should search the whole project for any remaining MoneyFormatter references, including XML or reflection, so the build doesn't break. There's no new logic to test. Compiling and a quick visual check of the themed title and padding are enough.